Tests that need to let time pass currently do it with `TestEnv.waitFor(() -> false, N)`, a wait on a condition that can never become true. This reads like a mistake and hides what is meant. The tests should say plainly that they run for a fixed time, with the same timing as now.

In SettingsTest, and in EarnTest too, several places call `TestEnv.waitFor(() -> false, 200)`, or the same with 1000 or 3000, just to let queued work and delayed tasks run between clicks and assertions. Read literally, this waits for a condition that never holds. It only works because `waitFor` probably stops at its timeout without failing. I still need to check that in TestEnv. If a later change makes `waitFor` throw on timeout, every one of these pauses breaks. The intent, "advance time by N", is hidden behind a fake predicate.

So I'll give TestEnv a `runFor(millis)` that states the intent directly, and switch every fake wait to it with the same millisecond values. I'm leaving the real waits alone, such as `TestEnv.waitFor(settings::isFinishing)`, because they have a real condition. `runFor` has to drive the looper and clock the same way `waitFor` does now, so that the notification toggle, logout and coin-refresh assertions keep passing unchanged.